The page rendering code uses names that no longer match what they mean. The page view and animation expose "next bitmap" and "current/bg bitmap" accessors. They actually return the provider of the page content and the provider of the background and header. The page loader calls them everywhere it redraws. Nearby names mislead as well. A chapter lookup helper has a parameter that shadows the loader's current-chapter field. The bitmap cache calls its neighbouring page positions "flags". Readers should be able to tell from the names what each provider and argument is. Behaviour should stay exactly as it is.

In PageAnimation, getNextBitmap already returns the content provider and getCurrentBitmap returns the background provider. PageView wraps the second one as getBgBitmap. The page loader relies on this pair in several places: after adding a chapter, when setting contentProvider and headerProvider for the mode, and in the chapter-load callback's refresh branches. Every call site reads as if it draws "the next page" onto "the current one". In fact it is content plus background/header, so the names invite wrong assumptions about page turning. I will rename the accessors at every layer to getContentBitmap and getBackgroundBitmap. PageView then delegates to the matching animation method instead of mapping "bg" to "current". The loader's calls follow, with the same argument order. Keeping the old names as aliases would just leave two vocabularies in place. Other callers of the old names elsewhere in the project still need a search, because a missed one will fail to compile.

getChapter(int currentChapterIndex) reassigns a parameter that shares its name with the field the loader uses for the current chapter. That makes the clamping look as if it changes loader state. Renaming the parameter to index fixes this without changing the logic. It still clamps below 0 to 0 and at or above chapters.size() to the last index, and it still depends on chapters being non-empty. In PageBitmapCache, prevPageFlag and nextPageFlag are really (chapter, page) positions, so I will rename them prevPosition and nextPosition and update the comment. I will also collapse the reader construction in ChapterLoadRequest into one expression; it returns the same BufferedReader.

None of this should change behaviour. The existing rendering and page-cache tests, if any, should pass unchanged. A useful check is that the loader's drawPage calls still get the content provider first and the background provider second. Another is that getChapter still clamps out-of-range indices at both ends.